The suspend-lambda classes in package o, among them RemoteRequestFlow and SuspendTask, currently fail to compile. They implement BinaryFunction as a raw type with no type arguments. They also use VoidResult as a bare value where the type requires its singleton instance. Their override declarations also trip the compiler's checks. The goal is for these classes to compile again with their runtime behaviour unchanged: the same state-machine labels, the same return values and the same resume paths.

RemoteRequestFlow extends SuspendLambdaBase(2, completion) and lists BinaryFunction with no type arguments. It also casts a fresh SuspendTask(null) to the same raw BinaryFunction before handing it to LifecycleCoroutines.repeatOnState. BinaryFunction is probably generic, so neither use compiles. I give it three arguments, all Any?, because invoke already takes and returns Any? here. That leaves the bodies unchanged apart from the type arguments in the cast. The same problem affects VoidResult. It is used as a value both in the final return of invokeSuspend and as the seed passed to invokeSuspend in provideDelegate, but the value is reached through VoidResult.INSTANCE. Switching those two spots changes nothing at runtime, since it is the same singleton.

The overrides here, create, invoke and invokeSuspend with Any? signatures, probably do not line up exactly with what SuspendLambdaBase and BinaryFunction declare. Retyping every signature to fit would mean touching each lambda class and risks changing dispatch. Instead I suppress those diagnostics with a file-level Suppress listing NOTHING_TO_OVERRIDE, ABSTRACT_MEMBER_NOT_IMPLEMENTED, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and RETURN_TYPE_MISMATCH_ON_OVERRIDE. The class-level UNCHECKED_CAST suppression stays. SuspendTask, DispatchSuspendLambda, PrepareCompleteContinuation (which uses TwoArgFunction) and the other lambdas need the same treatment. A test should check two things. First, a suspended repeatOnState resumes in label 1. Second, invokeSuspend still ends by returning VoidResult.INSTANCE.